When a broadcast arrives from a package that is not in the configured start list, the receiver treats the missing sender as if it were the first entry. The package in the second position therefore starts even though no listed sender triggered it. Only a sender that actually appears in the list should cause the next package, wrapping from last to first, to start.

Today `ApkCommunicationReceiver` scans `startList` for `senderApkPackage` and for `selfApkPackage`, and both indexes begin at 0. When a name never matches, its index stays 0. The start check is true when self's index equals sender's index plus one, or when self is 0 and the sender is the last entry. An unknown sender is therefore read as index 0, and the package at index 1 starts. The existing comment even describes this fallback. The cause is that 0 serves both as a real position and as "not found".

I'll start both indexes at -1 so "absent" can never look like a real position. I'll also require the sender's index to be at least 0 before either branch of the condition can pass. That guard is needed. Without it, a missing sender at -1 would match a self at index 0 through the +1 branch, and the bug would just move to a different package. A missing self at -1 can never equal sender plus one when the sender is found, and it fails the wrap branch, so it needs no extra guard. The comment on the first loop should now say that nothing starts when a name is absent. Tests should cover an unknown sender (nothing starts), A starting B, C wrapping around to A, and self missing from the list (nothing starts).